When a workout type has zero warm-up time, the first round does not start at its full length. On the first tick it already shows the round time minus one second, so round 1 runs one second short. Round 1 should start at the full configured round time, as it does when there is a warm-up.

In countDown, when mIsPrepared is false and getTimeOfPrepare() is zero, the first tick skips warm-up and sets up round 1. It sets mColor to the round color, sets mIsFighting, and plays the round sound if sound is on. It then calls roundFightCounting() in that same tick. That call counts off the first second right away, and the existing comment says so: the fight shows timeOfRound minus 1 after that tick. The fix is to stop calling roundFightCounting() there, so the tick that starts the round leaves the full time showing and counting begins on the next tick. I also reword the comment to match. The warm-up branch keeps calling warmUpCounting() as before.

Other code probably still assumes the old off-by-one. The display init, any test that expects timeOfRound minus 1, and the round transition all need a look. A test should pin down three things. With zero prepare, after the first tick the remaining time equals timeOfRound and mIsFighting is true. After the second tick it equals timeOfRound minus 1. With a non-zero prepare, the behavior is unchanged.